The Bayer channel classification in the image plane averaging code and in bayerChannelAt uses local booleans named as if they test for odd positions ("isOddDiag", "isOddCol"). They are actually true on even rows and even columns. The names contradict both the expressions and the comment ("Even row with even column is RED"), which makes the mosaic rule hard to trust and easy to break. The names should describe what is really tested, and behavior must not change.

In both averageColorPlane's per-pixel loop and bayerChannelAt, the code computes (y & 1) == 0 and (x & 1) == 0, which are true for even y and even x. It then maps both-true to RED, both-false to BLUE, and mixed parity to GREEN. That matches the comment that even row with even column is RED and odd with odd is BLUE. The names isOddDiag and isOddCol say the opposite. "Diag" isn't even a row concept. Someone reading the names could "fix" the comparison to != 0 and silently swap RED and BLUE. I'll rename them to isEvenRow and isEvenCol in both places. The expressions and the ternaries stay exactly the same.

I'm keeping the two copies in sync because bayerChannelAt's comment says it must stay in step with the mask rule in averageColorPlane. I considered having the loop call bayerChannelAt directly. That is a behavioral refactor, though, and I want this change to be a pure rename. Nothing outside these locals refers to them, so no other code needs to change. A test should pin (0,0)→RED, (1,1)→BLUE, (1,0) and (0,1)→GREEN. It should also check that the averaged plane mask agrees with bayerChannelAt for every pixel of a small image.